Several job test classes each carry their own copy of the same recursive helper that checks whether a text view under a root view shows a given text. Other tests borrow the copy in SchoolApplicationsJobsTest. There should be one shared copy, so the copies cannot drift apart and fixes apply everywhere.

ShellJobsTest has a private static shows(View, String). It returns true when the view is a TextView whose text content-equals the target, and otherwise recurses through a ViewGroup's children. SchoolCoachJobsTest and RegistrationJobsTest have private copies that are almost identical. SchoolApplicationsJobsTest has a package-private one, which CentreFormsJobsTest calls by its qualified name and at least two other tests call through a static import. I plan to keep the single copy in PlayerJobsTest. I am assuming it is already static and visible to the package, which still needs a check. I chose it over the SchoolApplicationsJobsTest copy, since that class already exports many unrelated helpers.

In ShellJobsTest I delete the private method and add a static import from PlayerJobsTest. The call sites stay the same because the signature matches. The other copies go the same way. Imports and qualified calls that pointed at SchoolApplicationsJobsTest.shows now point at PlayerJobsTest. After that, the View, TextView and ViewGroup imports may be unused and need a look. No new test is needed. The existing assertions that use shows should still pass without changes, which confirms the shared copy behaves like the ones it replaces.